Many members of the home view model have names that do not match what they hold or do. The set of feed ids that keep failing to load is called `layoutMode`, the OPML import entry point is called `importPhoto`, and other flows have similarly misleading names. This makes the kiosk screen and its feed-error dialog hard to read. I want names that say what each member means. Behaviour, including the import plan message, must not change.

Today `KioskScreen` collects `vm.layoutModeFlow` and passes that value both to `KioskContent` and to `FeedErrorText` in the feed-error dialog. The value is not a layout mode at all. `SourceCacheRefresher` fills it with the ids of FEED sources whose `fail.<id>` count reaches the limit: 3 if the feed was fetched before, otherwise 1. `ClearEditionsAction` removes those FEED sources and then resets the flow to `EmptySet`. The GetContent launcher likewise hands its possibly-null uri to `vm.importPhoto`, yet the function imports an OPML outline list. I rename these to `deadFeeds`/`deadFeedsFlow` and `importOpml`, and update the comment beside the launcher.

I prefer a clean rename over comments or deprecated aliases, because keeping two names would leave the confusion in place. The other mismatched view-model members get the same treatment. That includes the flows behind the reader overlay, the feed screen's edition order, and the voice message overlay, plus `speaker` and `briefingDocument`. Every caller has to move in step. That covers the refresher, the Java `ClearEditionsAction`, which reads the field directly, and `FeedPipelineTest`. The parameter names inside `KioskContent` and `FeedErrorText` probably deserve a look too. Nothing semantic should shift: a cancelled pick still passes null unchanged. The test should keep pinning the `opml_import_plan` message with counts 2, 1, 1 after importing through the renamed entry point.